The test suite checks boolean conditions with assertEquals(true, …) and sometimes uses fully qualified org.junit.Assert calls. On failure these give weak messages and read inconsistently. The boolean checks should read as plain condition assertions, and assertion calls should use one uniform style across the tests.

In SuppressionStrategyTest, after asserting that addSuppressed records the exception on the cause, I check the NullPointerException messages with assertEquals(true, refused.getMessage().startsWith(...)), once for "cause " and once for "exception ". That compares a boxed Boolean against true. It works, but it is noisier than assertTrue, which already states the intent directly. The behaviour stays the same: a false condition still fails the test. Only the form of the assertion changes, so the existing thrown-exception checks pin down the same contract as before.

I add a static import of assertTrue next to the existing assertEquals, assertThrows and assertArrayEquals imports. assertEquals is probably still needed elsewhere in the file, so I keep it. The same cleanup applies to the isFinishing check in SectionsTest. ScreenTest's follow helper calls org.junit.Assert.assertEquals by full name, so it gets a static import like the other tests.